CPE sync can spin forever. When uploading a pending CPE fails with anything other than a token expiry, the row stays pending, and the sync loop keeps picking it up again for as long as the device is online. The background upload that runs right after saving a CPE locally also lets errors escape unhandled. A failed row should be tried once per sync and left pending for the next sync, and a failed background upload should not crash anything.

Today the sync loop re-reads `listWithDetailPendingSync()` on every pass and exits only when the list is empty, the connection drops, or a `Failure.TokenExpired` was caught. Any other exception is printed and the row stays pending. The next pass therefore returns the same row, and if the server keeps rejecting it the while loop never ends. The fix is to track the IDs already attempted in this sync in a local set. After mapping each pass's rows through `cpeWithDetailDtoDataMapper`, I keep only the ones whose ID is new to that set. Doing the mapping before the filter lets me key on the mapped `id`. When no untried rows remain, the list is empty and the loop breaks.

Rows saved while the sync is running still get picked up in a later pass, because their IDs are new. A row that fails waits for the next full sync, so the comment about the row staying pending for "the next pass" should say "the next sync". The token-expiry behaviour is unchanged. I considered a fixed retry cap, but once per sync is simpler and matches how the loop is already explained.

Separately, the fire-and-forget `CoroutineScope(Dispatchers.IO).launch` around `create` has no handler, so an upload error would reach the default uncaught-exception handler. I wrap it in try/catch and print the error, the same way the sync loop does.

A test should make `create` throw a non-token error for one pending row and assert that the sync finishes and calls `create` exactly once for that row.